The helpers that open product pages and links from every list, grid, slider, banner, wishlist, recently-viewed row and the cart sit on a class named as if it only logged cart events. That name misleads anyone reading a click handler. The navigation entry point should carry a name that says it routes, and a tap on a cart item should open the product the way every other surface does.

In this grid listener, a tap on the first or last cell, when that cell is enabled, reads an Attribute from the section's "html_cell" metadata and opens it as a link tagged "Html Grid", with any exception printed. Any other tap looks up the CartItem in the Bundle2 row and opens the product with the section label as its source before building the analytics JSON. Both calls go through CartEventLogger, which is really the app's navigation helper. I am moving these entry points onto a class named Router, keeping the same arguments: activity, context, attribute and source for openLink, and context, product id and source for openProduct. The source strings and the try/catch structure stay exactly as they are, so the only difference at each call site is the class name. I could leave CartEventLogger behind as a thin alias that delegates, but that keeps the misleading name alive and invites new callers, so I would rather update every caller in one go.

The call sites are spread widely: the featured, category, slider, banner, horizontal and dynamic list listeners, wishlist, recently viewed, and two instrumented tests that open a product from Host.launch() and follow it. CartListCallback is the odd one. It calls logItemClick rather than openProduct, so I need to check what that method actually did. It probably did not navigate the same way the other surfaces do. Switching it to Router.openProduct with "Cart Page" as the source puts it in line with the rest. A test should pin down that tapping a cart item lands on the product details screen, and the existing open-then-follow tests should keep passing through the new name.